The generated injection classes, starting with ForgotPasswordViewModelFactory, take their dependencies as an unclear type, ql.a_2, not the standard provider type. Because of this they don't line up with the rest of the dependency-injection wiring. They should accept standard javax.inject providers so the graph is consistent and readable.

ForgotPasswordViewModelFactory already implements dagger.internal.Factory. Even so, it stores its apiProvider and viewModelStoreProvider as ql.a_2, and both its constructor and static create take ql.a_2. It's unclear what that type is. The sibling factories and members injectors use the same type, and some also use ek.b_2 or inject.provider.b_2 where MembersInjector or Factory belong. So the fix is a consistent sweep: every provider slot becomes javax.inject.Provider, which is what Dagger's generated code expects.

I'm keeping the change to type substitution in this file: the fields, the constructor, and create. The raw, unparameterised Provider stays raw here, just as the ql.a_2 declaration was raw. Adding generics is out of scope, and it would risk mismatches with callers. Callers that pass providers into create still need a look to confirm they pass javax.inject.Provider instances. The other affected files, such as the members injectors and SearchApiFactory, change the same way. A test should build this factory with two javax.inject.Provider stubs and check that it compiles and constructs.